The intro notification setup flow, where a newly logged-in user picks a reminder time and confirms it, has no test, although the settings tests already cover account, notification settings, push messages and reminder actions. I want a test that goes through that flow as a user would. It should check that the chosen time is stored, that the server-side push configuration changes, and that the app moves on to the main screen. While doing this, the settings tests should stop carrying their own copies of the login and wait-for-server code that several other test classes also repeat.

Right now SettingsTest has a private `login` that requests an OAuth token through `ApiRequests.login`, fetches the user info and hands both to `SessionManager.loginUser`. It also has a `waitFor` that idles the main looper, checks a condition, and sleeps up to 250 times. ScreensTest has the same two helpers almost line for line, and LaunchTest has its own idle-and-sleep loop. MainScreenTest uses yet another login and settle pair. Apart from MainScreenTest, each of these `setUp` methods also clears `SessionManager.currentUser` by hand. Adding a new flow would mean copying all of this once more, so first I want one shared place for it. TestServer already owns the host, so that is where login and waiting belong. In SettingsTest every `login()` becomes the shared login, and every `waitFor` becomes the shared wait. The manual reset of `currentUser` leaves `setUp` too. I still need to check that the shared start or login code now clears the session, because otherwise one test's user could leak into the next.

The two J9 email tests repeat the same steps: open Account, open Manage emails, wait for the user's own address, tap add, fill in the dialog and press OK. Only the two addresses and the final assertion differ, so I pull those steps into a helper that takes the user's own address and the new one and returns the `ManageEmailsFragment`. The invalid-address test then reads the error string from the fragment, not the activity, which gives the same string.

Now the new J12 test. `IntroNotificationActivity` shows a loading spinner, and in Robolectric its animation keeps scheduling frames, so idling the looper never drains. I pause `ShadowChoreographer` at the start of the test to stop that. The pager lays out its pages lazily, so every tap has to wait until the target view exists and `isShown`, then click it and idle a few more rounds so the page change settles. I keep that as a small local `tap` inside the test, since no other test needs it.

The test should check several things. Continue moves the pager to item 1. Choosing morning and confirming stores "9:00" under `preference_scheduled_study_notifications_time` and moves to item 2. The confirm page's period text equals `intro_notification_confirm_title` formatted with the morning label, and I wait for that text, not just the page index, because the page fills in after layout. Confirming yes has to start `MainActivity`, which I detect with `nextStartedActivity`. Finally the server's push configuration must report `campaignNotificationsEnabled` as true. The seed has it off, so this shows the flow really wrote to the server and did not only change local preferences.

The `POST_NOTIFICATIONS` permission is granted up front so the flow does not branch off into a permission prompt. The waits given explicit small counts are bounds I choose for layout polling. They only need to be long enough that the pages appear, and a failed wait makes the assertion fail rather than hang.

The other test classes change in the same direction. ScreensTest drops its copies and folds its two dialog picks into a local helper. LaunchTest uses the shared wait with a count of 250. MainScreenTest starts the host and logs in through TestServer, and its settle calls become bounded waits. The kdoc for SettingsTest gains J12.